Login with a certificate fails even when the certificate password is correct. Whenever the server returns a certificate-status response, the app shows the "인증서 비밀번호 오류" (wrong certificate password) alert and logs the user out, whatever the status actually says. Only a real error status should show that alert and end the session. A successful status should let login carry on normally.

In the certificate-status handling in XSession, I read the status character `err` and an error count parsed from `ermsgcnt`. Then, with no guard at all, I build `errorMsg`, log it with Log.e, call TradeApp.showAlert, run doLogout(true), close the decoder and return. The only check on `err != '0'` picks which message text to use. So a status of '0' still ends in the "wrong password" alert and a logout, which is why correct passwords get rejected. The fix is to put that whole block (message building, log, alert, logout, decoder close and return) inside `if (err != '0')`. When the status is '0', the code then skips it and falls out of this branch instead of returning early. What runs next is probably the normal login continuation, but I still need to check that this path does not expect the decoder to be closed already.

I keep the existing message logic as it is inside the new guard so the error text stays the same. That includes appending "(증권사응답: …)" when `errMsg` is not empty. One side effect is that the inner else branch with the "오류횟수" count can no longer be reached, since the outer guard already requires `err != '0'`. I leave it alone for now to keep this fix small. A test should cover both cases. With status '0' there must be no alert, no doLogout and no early decoder close. With any other status the alert must show the expected message, with the broker response appended only when `errMsg` is present, and the logout must happen.